On the member edit form, a nickname that fails its rule outlines the wrong input box as erroneous, and the city check outlines the nickname box instead of its own. Each validation error should frame only the field being edited, so users can see which entry to fix.

FieldEditHandler validates the text through checkFieldUtil.convertField(2, …) and sets errorHint to RegexHint002 on a failure whose errorCode is not -2. It then toggles setWrongStatus on firstInput of EditFormBinding2. SelectCityHandler does the mirror image and toggles fifthInput. The two handlers point at each other's inputs, so fifthInput is probably the box this handler's field lives in. The fix is to target fifthInput here and firstInput in SelectCityHandler. I keep all three branches consistent: valid, errorCode other than -2, and the -2 case that clears the hint and unmarks the field. I could pass the target view into each handler, but a direct swap is the smallest change and keeps the existing casts intact.

The test should pin down where the highlight lands. Setting a nickname the rule rejects must leave the nickname field with status 1 and the other field at 0. The following valid nickname should still enable save.